The test helper that clicks a view only checks that some listener handles the click. A test can therefore "tap" a button that is hidden, shrunk to nothing, or clipped out of its parent's bounds, and still pass. The result is that layouts where users cannot actually reach a control go unnoticed. Clicking in tests should fail unless a real user could see and tap the view: it must be shown and keep a reasonable tappable size within its parents, counting content inside a scrolling container as reachable.

Right now `click(View)` calls `performClick()`, throws if nothing handles it, and then idles the main looper so ButterKnife's debounce resets. `performClick()` never looks at visibility or geometry. A GONE button, a zero-size view, or one pushed outside its parent's clip all click fine in tests. I want a visibility check that runs before the click and fails with a clear message naming the view.

The check starts with `isShown()`, which covers visibility up the whole ancestor chain. Then I walk up the parents and clip a rect to each one. I start with the view's own bounds. At each step I offset by the child's left/top minus the parent's scroll, then intersect with the parent's width and height. If the intersection is empty the view is not seen. The walk stops at the first ancestor that scrolls, meaning ScrollView, HorizontalScrollView, NestedScrollView, RecyclerView, AbsListView or ViewPager. A user can scroll such a parent to bring the view into range, so clipping past it would wrongly fail items lower down a list.

I considered `getGlobalVisibleRect`, but it clips against every ancestor including scrollers, and in Robolectric the window may not be laid out the same way, so an explicit walk is easier to reason about. A view must keep at least 8 dp in both directions after clipping, using display density, so a sliver does not count as tappable. One edge case: `Rect.intersect` mutates `room`, which is what I want here. Tests should pin that a GONE view fails, a view clipped out of a FrameLayout fails, a tiny view fails, and a view off-screen inside a ScrollView still clicks. Existing tests that click unlaid-out views may start failing, and that still needs a look.